In the dispatch total adapter, the field that holds the waybill item click listener is named `itemClickListener2`. The trailing digit hints at a second listener that doesn't exist, which makes the code harder to read. Give it a clear name with no behaviour change, as part of a wider cleanup of unclear local names.

Today `DispatchTotalAdapter` keeps one `WayBillItemView.MWayBillItemViewClickListener` in a field called `itemClickListener2`. `setItemClickListener` assigns it from a parameter named `itemClickListener`. `bindItemViewHolder` hands it to each `WayBillItemView` through `setmWayBillItemViewClickListener`. The "2" suffix probably exists only because the setter parameter already took the natural name. I want the field to be `itemClickListener` and the setter to assign it through `this.itemClickListener`, which is the usual Java idiom. I'd rather do that than rename the parameter, because the setter's signature is what callers see.

The field is private, so outside code can't depend on its name. The only places to touch are the field declaration, the setter and the bind method. Behaviour stays identical: the same listener object reaches every bound item, and a null listener is still passed through unchanged if the setter is never called. Other adapters and presenters are getting the same kind of renames, such as `viewZ` and `list1`. Since nothing observable changes, no new test is needed. If one exists, it should confirm that a listener set before binding still reaches the item view.